In the MainActivity Robolectric tests, the activity's private equalizer field is fetched by reflection with an inline cast in more than one place, which makes the assertions noisy. There is also an unused assertFalse import. The tests should read cleanly, with one place that knows how to reach the equalizer, and they should behave exactly as they do now.

Right now band(int) calls ReflectionHelpers.getField(activity, "mixer"), casts the result to Equalizer and then reads getBandLevel. The test equalizerEnablesMixerAndSliderSetsItsBand repeats the same cast-and-fetch just to call getEnabled. That puts the field name "mixer" in two places, and each assertion is wrapped in extra parentheses. I want a small private helper that returns the Equalizer. ReflectionHelpers.getField is generic, so the return type lets the compiler infer the cast and no explicit cast is needed. band() and the enabled assertion will both go through this helper. If the field is ever renamed, only one string has to change.

I am not putting the Equalizer in a test field during setup. The activity probably creates or replaces the mixer lazily, for example when the equalizer button is clicked, so a value grabbed early could be stale or null. Reading the field fresh on every call keeps today's behaviour. The assertFalse import has no remaining uses, so I'm dropping it to keep the import list clean. This is a pure refactor and should add no new behaviour. The existing assertions, such as slider progress 25 after a touch 0.18 of the way down, should pass unchanged.